Rotating the phone while a date picker is open breaks the app. On the main screen, turning it with the going-date calendar open should bring back the main menu and leave the domestic-flight booking usable. On the passenger editor, turning it with the birthday calendar open should leave the editor usable with its edit button showing. A regression test should cover both cases.

Today MainActivity, EditCommonPassengerActivity, EditPassengerActivity and TermsAndConditionActivity pass savedInstanceState to super.onCreate. On rotation the framework therefore tries to restore the fragments and pickers that were showing. Those fragments get their data only from newInstance or a builder, so a restored copy probably has no data and then fails or shows broken UI. Saving arguments in every picker would be a large change across classes I don't own. The simpler fix is to call super.onCreate(null) in those activities so nothing stale comes back. MainActivity shows the main menu again anyway, and setCondition rebuilds the terms pages. I need to check that nothing else in those onCreate methods depends on restored fragments.

For the test I'm adding a turn helper in ServerTest that recreates an activity that startApp started. In DomesticFlightTest I open the going-date calendar, turn the screen, and open the flight form from the menu again. Then I search, pick a ticket, confirm, and open the passenger editor. There I open the birthday picker, recreate the editor, and assert that btn_edit is shown.